The giganterm's walk animation looks wrong. When it moves, the front-left leg swings in step with both right legs, and only the back-left leg moves the other way. The left and right sides should swing in opposite phase, so that the creature's gait looks like a proper walk instead of a lopsided shuffle.

In the model's animation method, each leg's x-rotation (field_78795_f) is set from the cosine of limbSwing times limbSwingAmount, multiplied by a sign. Today lleg1, rleg1 and rleg2 all use the positive sign. The comment says lleg2 takes the opposite sign, so only one leg is out of phase with the others. The fix is to negate lleg1 so that both left legs share one sign and both right legs share the other. The existing comment also has to be rewritten to describe the new pairing. I'm keeping the existing formula and only flipping the sign. I'm not adding a phase offset such as π, because negating the value gives the same result and matches how lleg2 is already done.

Each field is still assigned once, so the order of the assignments doesn't matter. When limbSwingAmount is 0, every leg still rests at 0. A test should pin down that for a non-zero limbSwingAmount, lleg1 equals lleg2 and rleg1 equals rleg2, that the two sides are exact negatives of each other, and that every leg returns 0 when the creature stands still.